The countdown timer can only be started, stopped, sped up or checked through a particular instance, so different parts of the app cannot easily share one running countdown. Make the timer controllable and queryable from anywhere as a single shared countdown.

Right now start, isRunning, applySpeedFactor and stop on CountdownTimer are instance methods. They drive state such as running, subscription, speedFactor, originalTime, tickCount and totalTime. Code that wants to stop the countdown or ask whether it is running needs a reference to the same object that started it. I want these four entry points to be class-level so every caller works on one countdown. I could instead keep a singleton instance and hand it around, but static methods give callers direct access without any extra plumbing.

A static method cannot touch instance fields, so every field these methods use probably has to become static as well, or already is. I need to check that. The accessor that returns originalTime should probably follow the same pattern. All call sites that currently create or hold an instance need updating. Because the state is now shared, calling start while a countdown is already running deserves a look. Tests should pin down that stop leaves isRunning false, that applySpeedFactor sets originalTime to totalTime and resets tickCount, and that state set through one caller is visible to another.